The file "more" bottom sheet and its multi-select sibling no longer build. The shared layout now uses descriptive list ids instead of the old `rv…` ones, and the locale and singleton-list helpers have moved out of the old `util` package into `app.util3`. The dialogs still refer to the old names. The file-info rows must still be replaced, not appended, on every refresh, so repeated refreshes never stack duplicate rows. Everything users see should work exactly as before.

Right now `MoreBottomDialog` wires its three action lists through `binding.rvContent1`, `rvContent2` and `rvContent3`, and builds the file-info list from `binding.rvFileInfo`. The shared `DialogMoreBottomBinding` layout now exposes these as `contentList1`, `contentList2`, `contentList3` and `fileInfoList`. So these references, and the same three in `MultiMoreBottomDialog`, have to follow the rename. The dialog also imports `getCurrentLocale` and `toSingletonList` from `util`. They now come from `app.util3`: `LocaleUtils.getCurrentLocale`, and a top-level generic extension next to `BufferUtils`. `OcrLanguageSelectDialog` needs the same locale import. Other callers of the old `util` helpers probably exist and still need a look.

The refresh path currently calls `fileInfoAdapter!!.items.clear()` and then `fileInfoAdapter!!.addAll(infoList)`. The clear and the add go through two different entry points on the BRV `BindingAdapter`. I'd rather run both through the adapter's `mutable` list, so the clear and the refill act on the same backing model list. That keeps the "replace, don't append" promise in the nearby comment clear. One adapter-level call that sets the models would also work. But keeping clear plus addAll leaves the list setup, which runs only once when `fileInfoAdapter` is null, untouched. It also keeps the existing PDF path, where a newer refresh cancels the pending notify, working as it does. I still need to confirm that a notify actually happens after the mutable update for non-PDF types too. Otherwise the rows could change without the list redrawing.

A test should open the dialog for the same file twice and check that the info list holds exactly one row per entry, with the "where" row showing the path, and no duplicates. It should also check that all three action lists show their items in both the single-file and multi-select dialogs.